When this image view is updated several times before the main loop runs, each update is meant to cancel the animation start still waiting in the queue. That cancel does not take effect, so stale starts pile up and the animation can restart more than once. Only the latest pending start should run.

Right now `updateAnimation` is a Kotlin function value of type `() -> Unit`, and it goes straight to `removeCallbacks` and `post`, which both expect a `Runnable`. Kotlin turns the lambda into a `Runnable` wrapper at each of those call sites. The object handed to `removeCallbacks` is therefore probably never the same one that `post` queued earlier, so nothing is removed. The comment says the single instance exists so a queued start can be dropped, but the conversion defeats that. The fix is to build one `Runnable` field that calls `updateAnimation`, and pass that same field to both `removeCallbacks` and `post`.

I could change `updateAnimation` itself to be a `Runnable`. Wrapping it leaves its type alone, though, so nothing else that might invoke it needs a look. The null check on `translateAnimation` stays inside the lambda, so a start that fires before any animation exists still does nothing. I'll move the comment about keeping one instance onto the new field, where it is true. A test should update the view twice before the queue drains and check that `startAnimation` runs only once.